The album photo picker's loading code relies on two unclear helpers: a top-level album loader and an opaque first-element utility. The loading behaviour should stay the same, but the code should say plainly what it does, so it can be read and maintained without tracing those helpers.

Today `loadAllPhotoData` calls `loadAlbumData(this, cache)` to fill the `AlbumCache`. It then reads `cache.photos` and `cache.albums`, and picks `currentAlbum` through `u_2.G(albumList)`. The name `u_2.G` does not say what it does. From how it is used, it probably returns the first album, or null when the list is empty. I want to route the load through the album loading coroutine's `loadAllPhoto()` on an `AlbumLoadCoroutine` built with the activity and the cache. I also want to replace `u_2.G` with `firstOrNull()`, which spells out the same result and handles an empty album list without throwing.

Order matters. The cache load has to finish before photos and albums are read, so the call stays first and stays suspended. With the `rd.u_2` use gone, I can drop its import. A check should confirm that an empty album list gives a null `currentAlbum`. It should also confirm that `extraView` is hidden when there are no photos.